Media downloads fail badly in three ways. A media item with a malformed source address seems to jam the downloader, so later items in the same or other programs never download. A server answer such as "not found" is saved to local storage as though it were the media file and reported as a successful download. And after the client is uninitialised and initialised again, downloads probably stop running at all. A bad address or an error status should simply be reported as a failed download, with no file left behind, and re-initialisation should give a working downloader again.

In AddDownloadTask I take the write lock on lockMapDownload before building the OkHttp Request. Request.Builder().url throws on a string like "not a url", so the method leaves with the lock still held. Every later add, and probably the worker loop that reads the map, then blocks on that lock. That is why one bad item stalls everything. I'd rather build the Request first and only take the lock once it exists than add a try/finally around the whole body. A malformed URL then never touches shared state: I log it and return false. How callers treat that false result still needs a look.

In the onResponse callback, the body is written to disk whatever the status code, so a 404 page becomes a "saved" file. I'll check response.isSuccessful() first and throw an IOException that carries the code. That reuses the existing catch path, so bSaved stays false and the failure is reported. Because the throw comes before Okio.sink is opened, no file is created. I'll also close the response in the finally block. The path passed to NotifyDownloadTaskFinished is built as strPath+strFileName, which depends on the configured store path ending in a separator. I'll hoist the File to a variable named dest and report dest.getPath(), or an empty string when the failure happens before dest exists.

Initialze keeps the worker thread only as a local, and bExit is never set back to false. If UnInitialze sets bExit to true, which is likely, a second Initialze starts a thread that quits at once. I'll keep the thread in a field. On re-init I join any previous worker, which should end after its current sleep, then clear bExit and start a fresh thread. Since bExit and bDownloading are read from other threads, I'll make them volatile.

The test should publish one program with three media: a closed port, a malformed address and a URL that answers not found. It should expect downloadfailed for the closed port and the not-found item, and the not-found item, listed after the malformed one, must still fail normally, which shows the malformed one did not block it. It should also assert that no file for the not-found item exists in the store.